When a sellers team screen closes, the presenter behind its tours tab stays attached to the destroyed fragment. Its subscriptions keep running and can call back into a view that no longer exists. That leaks the fragment and risks work on dead UI. Fragments should release their presenter when they are destroyed, the same way activities already do, so that closing the screen stops the tab's work. The sellers team test should check this so it does not come back.

BaseFragment.onDestroy today only dismisses the progress dialog and then calls super. It never tells the presenter the fragment is gone, so ToursPresenter keeps its view reference and its subscriptions after the screen is torn down. As in BaseActivity, which already calls presenter.detach() when it is destroyed, fragments are the gap. The fix is to call presenter.detach() at the start of BaseFragment.onDestroy, before the dialog is dismissed. Keeping the same call the activities use means presenters have one teardown path. I don't want ToursFragment or each subclass handling this itself. I choose onDestroy over onDestroyView to mirror the activity side. A fragment whose view is recreated on the back stack would otherwise lose its presenter while it is still alive.

In the test, SellersTeamDetailsTest.open currently builds the activity, calls setup(), and keeps only the activity. To drive the lifecycle to the end I need the ActivityController, so I'll keep it in a field and take the activity from it. At the end of the tours test, after the unread-feedback and filter assertions, I find the ToursFragment among the support fragment manager's fragments. Then I run pause, stop and destroy on the controller, and assert that fragment.getPresenter().getView() is null.

This pins down that destroying the host activity reaches the fragment's onDestroy and that detach clears the presenter's view. It relies on detach nulling the view and on getView being readable from the test. Both are probably in BasePresenter, but I still need to check. Other BaseFragment subclasses that override onDestroy should keep calling super, or they will skip the detach. That needs a quick look.